The scanning code in this receiver uses lambdas and method references to post listener callbacks to the handler. The project needs to build at a Java language level without lambda support, and these constructs stop that build. The receiver should compile there and keep behaving exactly as it does now. Start-scan, stop-scan, scan-fail (with its failure code) and the three device-discovered callbacks (broadcast, kitchen, ordinary) must still be delivered through the handler with the same values. This matters because the library has to ship to apps that build with that older toolchain.

Right now, when the receiver handles a scan action, it posts work to `handler` using method references (`listener::onStartScan`, `listener::onStopScan`) and lambdas. That covers the scan-fail code and the discovered device in each branch of `onDeviceAppear`. At a language level without lambdas none of that compiles. The fix that fits is to turn each one into an anonymous `Runnable` whose `run()` calls the same listener method. A desugaring step or a small shared helper class would also work, but anonymous classes keep each call in place and add nothing new to maintain.

Anonymous inner classes at that language level can capture only locals and parameters that are declared `final`. "Effectively final" is not enough. So `code` in the scan-fail case, both `device` locals (the `QNBleBroadcastDevice` and the `QNBleKitchenDevice`), and the `result` parameter of `onDeviceAppear` all need `final`. `result` is used inside the ordinary-device runnable, where the device is still built lazily inside `run()` through `QNBleDeviceFactory`, as it is today. `listener` and `handler` look like fields, so they need no change.

There is one subtle difference. A method reference such as `listener::onStartScan` reads `listener` when the runnable is created, and fails right away if it is null. The anonymous class reads the field later, when `run()` executes. If `listener` is assigned once and never cleared, nothing changes. Whether it can be reassigned or nulled between post and run still needs a look. The work of filtering, building the broadcast and kitchen devices and clearing `reported` stays outside the runnables in the same order, so the timing of those steps does not change.

Other classes in the project use lambdas too, so the same conversion is probably needed across the code for the build to pass. Each remaining lambda still needs a look. For testing, the key check is that the module compiles at the target language level. Beyond that, a test should show that each action still reaches the matching listener method via the handler. The scan-fail code must arrive unchanged. Type 120 or 121 must give a broadcast device, 123 a kitchen device, and anything else an ordinary device.